A part-paid order, or any order left open, cannot be found again and finished. The "other orders" and "order detail" entries are supposed to open the unpaid-orders screen, but that screen is not reachable properly today. The split-bill entry has the same problem. Cashiers need to open the unpaid orders, find one by its invoice number, see the amount still due, and either reopen the order for editing or take the remaining payment so the order closes.

Right now startOtherOrderActivity and openOrderDetail both call startByName with the simple name "OpOrderUnpaidActivity" and -1. openSplit does the same with "OpOrderSplitActivity" and request code 7. These lookups go by string, so nothing is checked at compile time. Since the unpaid screen and its presenter are being built now, I'll point at the classes directly: startActivity with an explicit Intent for OpOrderUnpaidActivity, and startActivityForResult with code 7 for the split screen. I'll keep the "bundleOrder" extra because the split screen still answers request 7. I'm not converting openOrderEdit and the other startByName callers in this pass, because their targets may not be wired yet. That still needs a check.

The unpaid screen's list fragment sends a selected order to the activity. From there the activity needs two exits, one back to the order screen and one to payment. To avoid a second copy of the payment and order-screen routing, I'm adding openOrder, which delegates to startOrderActivity(activity, order, true), and payOrder, which delegates to openPayment. A test should cover the whole flow. It should part-pay 10 and check that the order stays status 0. Then it should search the unpaid screen by invoice number and check that exactly one row appears. It should check that tvAmountDue shows the total minus 10. Finally it should press btnPay, pay the exact rest, and check that status becomes 1 and the payments sum to the total.